The prayer times screen uses placeholder local names that hide what the values mean. In the setup code, the alarm statuses passed to the timings adapter sit in a variable called `x`. In the alarm scheduling path, the saved per-prayer offset in minutes is also called `x`. Readers have to trace each one back to see what it holds. I want these locals to have descriptive names, with no change in behaviour, so the alarm and offset logic is easier to follow.

In the activity's setup, the result of `getAlarmStatuses()` goes into a mutable `var x`. The only use is as the second argument to `PrayerTimingsRecyclerViewAdapter`. Later, when an alarm's time is computed, `db.getAlarmOffset(prayerName)` is read into another `x`, and that value is added to the calendar in minutes before the adjusted hour and minute are read. The two values are unrelated but share a meaningless name. The comment about keeping the chosen offset when toggling on already has to explain what the second one is.

I'll rename the first to `alarmStatuses` and the second to `savedOffset`, which matches the wording of that comment. The first also becomes `val`, since it is never reassigned. Nothing else in that scope seems to refer to these names, but I'll check that the compiler agrees. I'm keeping the odd spacing around `=` and the trailing space before the comma in the adapter call as they are, so the edit stays a pure rename.

The same cleanup is going through other screens. The calendar activity has already had `json2`, `type2` and `gregorianDate1` renamed, so the naming stays consistent across the project. Behaviour must be identical. A test, or a quick manual check, should confirm two things: the adapter still receives the same alarm statuses, and an alarm toggled on with a nonzero saved offset still lands at the prayer time shifted by that offset.